The Robolectric test classes that drive the app each carry their own copies of the same small helpers. There is a copy for idling the main looper, one for reading a TextView's text, one for marking a window shown so a Chronometer ticks, one for pressing an alert dialog button, and one for finding a ListView inside a view tree. The copies differ slightly in name and form, so a fix in one does not reach the others, and a new test has to copy them again. The tests should share one set of these helpers from their common base, and each test class should keep only what is specific to it.

In HoldAndPyramidJobsTest I keep a static windowShown that dispatches a window visibility change to the decor view. Robolectric reports every window as hidden, so a Chronometer would never tick without it. I also keep a recursive findList that walks ViewGroups to find a ListView. Elsewhere in the file I idle the looper with the odd idleUntil(() -> true). I press the positive button through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), and I read lastWorkoutView by casting it to TextView inline. HistoryJobsTest has its own listIn, answer and row. It also imports idle and text from RepTrainingJobsTest. GroupJobsTest builds NameValuePair lists and has its own next. The same idea is written three or four ways.

The cause is simply that no shared place existed, and the tests all extend AppTest, which only does setup and idleUntil. AppTest is the natural home: every test class already inherits it, so static helpers there are usable without any import. I am moving windowShown, idle, text, next, call and the dialog and list helpers into AppTest. The alternative the code suggests, importing helpers statically from one sibling test such as RepTrainingJobsTest, couples unrelated test classes. It also leaves HistoryJobsTest depending on another test's internals, so I am not extending that pattern.

In this file that means deleting windowShown and findList outright, since the base now provides them. Callers of windowShown keep working unchanged through inheritance. Callers of findList, if any remain here or in other classes, must switch to the base's list finder, and I need to check what name that has and update every call site. exerciseRow should call idle() rather than idleUntil(() -> true). The intent of that call is just to run what the main looper holds now, and idle() says so plainly. The dialog press becomes pressDialogButton(DialogInterface.BUTTON_POSITIVE) and the lastWorkoutView check becomes text(hold, R.id.lastWorkoutView). The ViewGroup import goes, since nothing here walks view trees any more.

One edge case is whether the old helper idled after the click. The old inline click in this test did not, and the next line already idles until a toast appears, so either way the assertion is safe. I should check that pressDialogButton and the removed HistoryJobsTest answer(int) behave compatibly wherever they are used. That matters because answer(int) idled after clicking. Also, idle() runs only what is currently queued, while idleUntil(() -> true) may have advanced time. I need to confirm that setCurrentItem's work is queued immediately so the adapter read still sees page 1.

No new behaviour is being tested. The existing suite is the check: HoldAndPyramidJobsTest, HistoryJobsTest and GroupJobsTest should all pass unchanged in their assertions. That includes "Time Saved" and "00:45\n00:45\n00:45", which pins down that the shared helpers behave like the copies they replace.